There is no test covering the special-finish (solid) photo frame flow started from the web menu's "cp_solidframe_make" click. Someone could break it without noticing: picking a design, choosing a photo, editing, and adding to the cart. I want a test that walks the whole flow and confirms two things. The cart ends up with one item, and that item is stored with the special-finish product (41) and a design from the cpframe folder.

The existing photo frame job test only checks how the saved frame bitmap is rendered: the border pixel colour and the centre pixel's red value. Nothing drives the "cp_solidframe_make" entry point from the home screen's WebAppBridge. So if that click got wired to the wrong product, or the design list read from the wrong folder, the flow would still run and nothing would fail. The risk is quiet: a cart item with the wrong quantity/product code or frame design still looks like a valid order. That makes it worth checking the stored record, not just that the cart screen opens.

I'll use the existing FramesHost helpers. The test starts the host with a temp photo folder of two 1200×1600 images, follows each activity in turn, taps the first design's btnTheme and the second photo, presses btnNext, and picks btnCart in the dialog. After that it asserts that CartActivity holds exactly one item. It then opens a CartStore directly and loads the photo frame by that item's id, so it checks what was persisted rather than what is displayed. It expects quantity 41 and frameUrl "solid_white". That the first cpframe design is "solid_white" is an assumption I still need to verify against the bundled assets. I also close the store's dbHelper so the database handle doesn't leak into later tests. The settle delays match the existing test style.